The chat list's top bar renders its title and icons through helpers in package Q whose names, such as H3_2.b and H0.b, say nothing about what they draw. That makes the screen hard to read and to maintain. The same helpers appear across the app's other screens too. The top bar should call Material3's own Text and Icon directly. The title must still read "Archived chats" or the app name. The back, archive and settings buttons and their content descriptions must behave exactly as they do now. This is about clarity only; nothing the user sees should change.

The update lambda in ChatUpdateLambda reads the archived flag from ImportUiState and builds three pieces of the top bar. The title lambda passes "Archived chats" or the app-name string to Q.H3_2.b. The back slot exists only when archived. It wraps Q.H0.b with the ArrowBack icon and "Back" description inside Q.m2.f, and its click calls vm.setArchived(false). The actions lambda adds an Archive icon button only when not archived, and that button calls setArchived(true). It always adds a Settings button wired to the second captured value. All of this works; the trouble is that nobody can tell from the names that H3_2.b draws text and H0.b draws an icon.

I will call androidx.compose.material3 TextKt.Text and IconKt.Icon directly and add those two imports. The argument lists stay exactly as they are. For text that means the nulls and zero defaults, the composer, the 0 and 0 flags and the 131070 default mask. For icons it means the NamedIcon, the description, null, 0L, the composer, and 48 and 12. The calls look to me like direct passthroughs with matching parameter order, so keeping every argument should keep the rendering identical. I'll still check each signature against Material3 before relying on that, because a mismatched default mask would quietly change which parameters fall back to defaults.

I'm leaving Q.m2.f, the icon-button wrapper, and P3.g_2.D, the string lookup, alone for now. Changing them goes beyond swapping text and icon calls, and their parameter lists need their own check. Other files need the same swap at their H3_2.b and H0.b call sites. These include the dialog blocks, notice content, widget lambdas, the new-chat icon button and the account screen. Some of those also use W1_2.a, h2_2.a and p_2.a, which map to OutlinedTextField, CircularProgressIndicator and DropdownMenu. Each of those needs the same care with its arguments.

A UI test should pin down the current behaviour. With archived false, the title is the app name, there is no Back button, and both the "Archived chats" and "Settings" actions are present; tapping Archive calls setArchived(true). With archived true, the title reads "Archived chats", Back is present and calls setArchived(false), Archive is absent, and Settings remains.